On the payment account screen, pressing back while on the top-up page closes the whole screen instead of returning to the account details. Back and the toolbar's up arrow should step from any inner page (top-up, history) to the details, and only close the screen from the details. The screen's tests should also prove more of what the rider sees: the balance as the backend writes it, the new balance and the cleared debt after a top-up, and a card marked checked once the rider makes it the default. Today none of this is checked.

Right now `handleBack` in the account activity decides with `findFragmentByTag("fragmentHistory") != null`. If the history fragment exists it shows the details again. Otherwise it calls `finish()`. The top-up page is tagged "fragmentReplenishment", so back from it falls through to `finish()` and the rider loses the screen mid-flow. The activity also builds its callback as `BackPressedCallback(this, 6)`. Going by the overload that takes an extra `true`, that callback is probably not switched on, so system back may never reach `handleBack` at all. I'll switch to that overload so both back and up run through `handleBack`. I should still confirm the up arrow is wired to the same callback.

The obvious small fix is to add a second tag check for the replenishment fragment. I'd rather not do that. Every new page would need another tag in the list, and a tag lookup only says a fragment exists in the manager, not that it is the one showing. Asking for `findFragmentById(R.id.fragment_container)` gives the page actually in the container. If that page is there and its tag isn't "fragmentDetails", I show the details. If it is the details, or there is no page at all, I finish. The empty-container case falling through to finish seems right, because there is nothing to step back to.

For the test, the signed-in flow gets a detour before the real top-up. It opens the replenishment page, calls `onBackPressedDispatcher.onBackPressed()`, waits for the details view, and asserts the activity isn't finishing. After that detour the old details reference is stale, so the second click on `replenishment` must look up the current "fragmentDetails". At the end of the flow, after the history list loads, I'll use `shadowOf(account).clickMenuItem(android.R.id.home)` to check the up arrow returns to the details. A final back from the details must leave `isFinishing` true, which pins the other branch of `handleBack`.

The balance checks tighten what "back on the details" means. Before the top-up, `real_subtitle` should read "0.00 RUB". After paying 200, the details load again. The wait has to be on the text becoming "51.00 RUB", not just on a details view existing, because the old view would satisfy that too early. Alongside that, the backend still reports `"Balance":51.0,` and the debt panel is no longer shown. That matches the replenish text promising the debt is paid first.

For the default card, the existing test only checked the backend state. I want the UI checked too. The first card row starts unchecked. Clicking its `card_check` makes it current at the backend, and then a fresh details fragment appears. I wait for a "fragmentDetails" that is not the same instance as before, using a `takeIf { it !== details }` guard, and whose cards adapter has two items. The row in that new list must read checked. Measuring and laying out the RecyclerView before reading the holder is needed under Robolectric, so a small private helper that lays out and reads the first row's CheckBox keeps it in one place. After that, `details` and `cards` must be reassigned so the later delete step acts on the live list. That means both become `var`.

The class doc should now mention balance, the reload after top-up, back stepping from a page to the details and then out, and the checked card. Other tests in the suite are being touched alongside this one, but they are independent of the back handling.